Chapter2ActivityHindi is cluttered with throwaway local variables. Values are copied into temporaries like `it` or `inflate` and used once, which hides intent and makes the color and edition-restore logic harder to read. It should be tidied so behaviour stays identical.

In the bar-color code, `color` is a nullable Integer. After the null check it is copied into an int named `it` and passed to `setBarColors`. In `onCreate`, the binding is assigned through a local called `inflate`. The saved state is aliased to `it` before `getBoolean` is called with `getEditionKey()` and a default of true. None of these aliases adds meaning, and the name `it` is unclear in Java. I'll use the values directly: pass `color` to `setBarColors`, since it unboxes after the null check. Assign `ChapterBinding.inflate(...)` straight to `binding`, and call `getBoolean` on `savedInstanceState` itself.

Edge cases stay the same. Unboxing happens only inside the non-null branch. The edition default is still true, and `useLatestEdition` is cleared only when the stored value is false. Chapter4Activity has the same kind of clutter: it has two `defaultVal` locals that are just true, so I'll inline those there as well. Tests should confirm that a restored false edition still selects the old edition and that bar colors are still applied.